Code outside the user agent repository, including Java callers, that holds the stored custom user agents as raw JSON has no supported way to turn it into a list. Each caller would decode it separately and could fail on blank or corrupt text. Reading should tolerate that text the same way the repository already does.

Inside UserAgentRepository the stored custom list is already read leniently: a runCatching around the decode falls back to getOrDefault(emptyList()), and a doc comment in the class promises that blank or undecodable JSON yields an empty list. That logic only runs inside the repository's own update path, and the Json instance is a private constructor property. So a caller that has the raw preference string must either rebuild the decoding, with its own serializer and error handling, or risk an exception. I'll add a public parseCustomUserAgents(raw) that returns an empty list for isBlank input, which also covers whitespace-only text. Otherwise it decodes with ListSerializer(UserAgent.serializer()) and falls back to empty on any failure, matching the existing read.

I'll also turn json into a @JvmField internal field so Java code in the module can reach the same configured instance as a plain field, probably so it doesn't build a different Json. Tests should cover empty, whitespace-only and malformed input, each giving an empty list. They should also check that a list written by the existing encode path comes back unchanged.